The cmap classes, like several font and codec classes elsewhere, still import their own copies of BinaryReader, BinaryWriter and TypeConverter. Duplicated helpers can drift apart and make maintenance harder. These classes should use the shared, project-wide versions, with no change in behavior.

This cmap file reads and writes font table data through BinaryReader and BinaryWriter from pdf.internal.io, and converts values through TypeConverter from pdf.internal.runtime. Other packages each have their own copies of the same helpers, such as the foundation package under core.engine.output.pdf and the one under gif.io. The shared versions are c.a.ms.d.io.BinaryReader, c.a.s.internal.io.BinaryWriter and util.TypeConverter. Because this file has imports only and no fully qualified names, changing the imports is enough. I keep ByteConverter, TextEncoding and the truetype imports as they are, because nothing here shows a shared replacement for them.

The main risk is a mismatch between methods. The shared reader and writer probably differ from the local ones in byte order or in how they treat unsigned values. I still need to check every call in this file against their signatures. The sibling cmap classes and the font table classes need the same import change, otherwise there will be type errors where readers are passed between classes. A good test reads a known cmap subtable, writes it back, and checks that the bytes and glyph mappings do not change.